On the letter-button screen, some letters of the answer sometimes never appear on the ten buttons, so the puzzle can become impossible to solve. Every letter of the answer should land on a button whenever the answer fits on the ten buttons.

While scattering the answer `sama` over `arr`, each pass of the ten-pass loop picks a random slot. If that slot is taken, it tries the next slot, then slot `c`, then one more random slot. If that last random slot is also taken, nothing is placed and `c` does not advance. The loop runs only ten times, so every failed pass uses up a pass, and for longer answers some trailing letters never reach a button.

I will make the final fallback keep drawing random slots until it finds an empty one, then place the letter and advance `c`. Each pass then places exactly one letter while `c < sama.length()`. The loop cannot hang: before pass `i` at most `i` slots are filled, and `i` is below ten, so a free slot always exists. A scan for the first empty slot would also work, but a random draw keeps the spread random. The emptiness check still compares with `!= ""` like the existing code, which probably relies on the slots holding the literal empty string and still deserves a look.

A test should check that for any answer of up to ten letters, every letter appears somewhere in `arr`.